The native-backed base class for recognizers and their results exposes each lifecycle hook (free the native handle, serialize, deserialize, read from a parcel) under up to three chained names. Some of those names are unreadable, and some are simple aliases. A subclass author cannot tell which name to override, and overriding the wrong one still compiles but can quietly stop taking effect later. Each hook should have one clear, readable name that subclasses override and the base class calls directly, so that parceling, restoring and freeing native state can be read and reviewed.

Right now the base class chains names together. Freeing a handle starts at llIIlIlIIl(long), which calls destruct, which calls an empty destroy. Serializing starts at llIIlIlIIl() on the entity and IlIllIlIIl() on the result, both of which forward to serialize, and that returns null. Deserializing goes from llIIlIlIIl(byte[]) to deserialize. On the result, llIIlIlIIl(Parcel) does the real parcel read, and readFromParcel and a deserialize(Parcel) overload only forward to it. writeToParcel, finalize and the parceling constructor call the unclear names. The recognizers I'm looking at override those same unclear names as protected final methods. The class comment even describes this "each name defaults to the next one" scheme.

That scheme is the source of the trouble. One behaviour has three entry points, and which one runs depends on which one a subclass overrides. The names that are actually used carry no meaning. The Result also has two overloads called deserialize, one taking bytes and one taking a Parcel, and they do different jobs. That makes call sites easy to misread.

I'll keep exactly one name per hook: destruct(long), serialize(), deserialize(byte[]), and on the result readFromParcel(Parcel), which holds the parcel-reading body directly. writeToParcel, both finalize methods and the parceling constructor will call those names. I won't keep the unclear names as deprecated forwarders. Leaving a chain in place keeps the same ambiguity about which override wins, and these hooks are protected and only meant for subclasses in this codebase. I'll remove destroy and deserialize(Parcel) too. They only exist to extend the chain, and a second deserialize overload invites mistakes.

Every subclass has to move with the base class. Each recognizer's Result overrides of IlIllIlIIl, llIIlIlIIl(byte[]) and llIIlIlIIl(long) become serialize, deserialize and destruct. The same happens on the recognizer side. The CREATOR implementations call readFromParcel instead of llIIlIlIIl(Parcel), and comments that name the old methods get updated. While I'm in those files, the static initializers that call lIlIllllII.llIIlIlIIl() switch to NativeLibraryLoader.ensureLoaded(), since this class already imports NativeLibraryLoader. I'll also drop needless casts such as ((Result)this).getNativeContext().

Overrides are where this can go wrong. Any subclass overriding destroy or deserialize(Parcel) without @Override would compile and then never be called, so I still need to search every subclass for those names. Anything marked @Override will fail loudly, which is what I want. Because the renamed subclass methods stay protected final, they now finalize the base hooks directly. That is fine only if nothing further down the hierarchy overrides them, and I need to check that. Behaviour should otherwise be unchanged. The base serialize still returns null, so writeToParcel still writes a null array and the read side still skips deserialization. A result still skips destruct in finalize when owner is non-null.

A test should round-trip an entity and a recognizer Result through a Parcel and check that the restored native state matches. It should also parcel a base entity whose serialize returns null and confirm that deserialize is not called when reading it back. For finalize, it should check that destruct is called exactly once with the object's own handle, and not at all for a result that has an owner.